The flowsheet graph view still builds bar and insulin charts from the old bar-graph and insulin-graph data types. The graphics code is moving to a general per-slot bar series and a two-category series for basal and bolus insulin. GraphView has to work with these types so the bar and insulin graphs keep drawing.

Right now GraphView declares its bar data as BarGraphData. For insulin rows it holds the result of FlowsheetChartBuilder.buildInsulinChart(insulinRow, dateRange.getStartDate()) as InsulinGraphData and passes that to insulinGraph.setupDataSet. The new InsulinGraphView.setupDataSet takes a CategorizedChartSeries, with bolus as the primary series and basal as the secondary. Single-value-per-day bars are now a ChartSeries, which extends GraphData and is built through its Builder. So in GraphView I only need to change the two local types, barData to ChartSeries and insulinData to CategorizedChartSeries. The setPeriodCode call and the legend setup stay as they are.

Leaving the old types in place and converting between them would keep two data models alive, so I'd rather retype the locals. FlowsheetChartBuilder.buildInsulinChart and the bar builder probably need to return the new types, and I still need to check that. I'd test that an insulin row with only basal or only bolus readings still reports data through hasReadings, and that the bar graph still renders.